Two problems in third-party login on the login screen. First, if the platform's completion, error or cancel callback arrives after the screen has released its handler, the app crashes. Second, when the returned user is missing or its `is_open` is not 1, every activity is still finished, so the user probably ends up with nothing on screen. Late callbacks should be ignored, and the login screen should stay open in that case.

The platform listener's `onComplete`, `onError` and `onCancel` each build a `Message` and call `handler.sendMessage` directly. These callbacks are probably delivered off the main thread and can arrive after the activity has been torn down. If `handler` is nulled at that point, the call throws. I'll read the field once into a local `Handler` and only send when it is non-null. Reading it once matters: checking the field and then reading it again leaves a window in which another thread could clear it between the check and the use. A message dropped this way has nothing to act on anyway, because the screen it targets is gone.

In the non-bind branch of the login result handling, the nested null and `is_open` checks either open `BindPhoneActivity` or do nothing. Either way, control then falls through to `MyApp.getInstance().finishAllActivities()`. I'll invert the condition and return early when `user` is null or `is_open != 1`, so `finishAllActivities` runs only after `BindPhoneActivity.start` has been called. The other branch keeps its existing flow. A test should check that a null user, or `is_open` other than 1, leaves the activity stack alone, and that a callback after destroy does not crash.